When the game home screen queues its Google component downloads, the entries for the Google app store and the Google game server are both labelled with the GMS package name. Each download should instead carry the name of the package it actually installs, so whatever reads the label shows or tracks the right app.

In GameHomeManager, the code builds one DownBean per Google component from threePiece. For the app store bean and the game server bean, the url and packageName come from the matching fields, GoogleAppStore with GoogleAppStorePackageName and GoogleGameServer with GoogleGameServerPackageName. But appName on both is set to threePiece.GoogleServerGMSPackageName. That is a mismatch: the appName line names the GMS package instead of the bean's own package. So three different downloads probably end up with the same appName, and anything keyed on or displaying that name confuses them.

The fix is to set each bean's appName to the package name already used for its own packageName, so the two fields agree. The alternative would be a human-readable label, but threePiece seems to offer no separate display name here, and the GMS bean itself uses a package name. type, installType, url and installApkPath stay as they are. A test should build the beans and check that each appName matches its packageName and that the three appName values are distinct.